The permission dispatchers call helpers named `PermissionUtils.c` and `PermissionUtils.e`. These names say nothing about what they check, so the grant-or-rationale-or-request flow for the camera and call-phone permissions is hard to read and review. The calls should use names that say what each check does.

Today `requestCamera` calls `PermissionUtils.c` to decide whether to grant straight away and `PermissionUtils.e` to decide whether to show a rationale. The result handler calls `!PermissionUtils.e` to tell never-ask-again apart from a plain denial. Only the control flow tells you what these do: `c` works as "already holds the permissions" and `e` as "should show a rationale". I want to call them through `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, names that match what they already decide. I'll still check that `PermissionUtils` exposes those names with the same meaning. Branch order, the `REQUEST_CAMERA` request code and the `onCameraNeverAskAgain` path all stay as they are.

The same short names also appear in the file-list and call-phone dispatchers, and probably in other callers as well. Every call site has to move before `c` and `e` are removed, or the build breaks. Once `c` and `e` are no longer used anywhere, they can be retired. A test should cover three cases and show each still behaves as before: already granted calls the granted callback, rationale-needed shows the rationale, and a denial with no rationale goes to never-ask-again.